When the stored extra-keys bar id no longer matches any bar, for example after the selected custom bar is deleted, the bars list marks nothing as selected. The settings screen's bar row then shows the raw id instead of a title. Meanwhile the terminal falls back to the first preset. Both screens should show the bar the terminal actually loads, so users are not misled about which bar is active.

Right now the bars list collects `viewModel.selectedId`, the raw stored id with a "preset:standard" default, and passes it to each `barRow` so it can mark the chosen row. The settings row text in the kind 2 branch of `StateTextContent` looks that id up with `KeyboardPresets.findPreset`. If the lookup fails it prints the id itself, so a custom bar shows as its id and a stale id shows as garbage. The terminal instead resolves the bar through `TerminalSettings.activeBar`, which falls back to the first preset for an unknown id. The UI and the terminal disagree.

I would rather not repeat the fallback logic in the UI. I'll expose `barInUse` on `ExtraBarViewModel` by turning `TerminalSettings(store).activeBar` into a StateFlow that starts at `KeyboardPresets.presets[0]`. The list then marks `barInUse.id`, and the settings row titles that bar via `barTitle`. The value is never null, so the casts are fine. The ViewModel doc comments should say "bar in use". A Robolectric test should cover three things: deleting the selected custom bar leaves the first preset marked in the list, the settings row then names that preset, and selecting a custom bar shows its title on the settings row.